When I open "Track info" for an internet radio stream whose server status page fails (for example, it answers 404), the app asks the server for that page again every time I reopen the dialog. A lookup that already failed for a stream should not be repeated each time. The dialog should still show the stored title and description. The app should stop sending pointless requests to a server that has already refused.

The track info dialog for a STREAM item probably looks up the server's status page (the test helper serves it at /7.html) to add now-playing details. When the lookup fails, nothing seems to remember that. Each reopening of the context menu entry starts a new request. The fix probably records a failed lookup on the item or in the lookup code and skips it afterwards. The dialog still falls back to the item's own title and description. I still need to check where a successful result is cached, so that the failure can be kept the same way. I also need to decide whether changing the item's uri should clear the remembered failure.

To pin this down, I point playlist item 0 at a loopback server that answers 404 and counts the requests it receives. To make that possible, serveStatusPage gets an overload that takes an AtomicInteger, and the old signature passes a fresh counter so existing callers keep working. The test opens the track info twice. Each time it checks that the dialog shows titles[0] and descriptions[0] with no extra fields, then dismisses it and runs pending work. Finally it asserts that the server was asked exactly once, and it stops the server in a finally block.